The logical business-layer code builds its data-service requests with bare byte literals for the request type: 94 for list queries, 93 for gets, 90 for adds and 92 for deletes. A reader cannot tell from the code what operation a request performs without knowing those codes by heart. A typo in one of them would send the wrong kind of request and still compile. The request types should be written by name, consistent with the sibling business-layer classes, so the intent of each call is obvious and codes cannot drift. Runtime behaviour should not change.

Today this abstract logical BL class talks to the data service in three ways. Many helpers construct a `CommonRequest` with `(byte) 94` and then call `sendToDs(req, (byte) 94)`; the GPON physical lookup goes through `ZMSRequestFactory.createRequest((byte) 93, ...)`; and the GPON add and delete sub-requests call `setReqType((byte) 90)` and `setReqType((byte) 92)` on a copy of the current request. The helpers use these requests to look up StpBindConfig, BridgeCfgGroupTemplate, BridgeCfgTemplate, DHCPSubnetTemplate, existing BridgeCfgGroup and BridgeCfg members, and DHCPSubnet records. The numbers are meaningful only to someone who already knows the request-type table. In every lookup the same literal is also repeated twice within a few lines, once when building the request and once in `sendToDs`, with nothing tying them together.

The same cleanup is going on in the related classes. `CSBLOper` now uses `ZMSRequestTypes.GET`, `LIST`, `ADD`, `LT_MANAGE`, `LT_UNMANAGE` and `MOVE`. `CSDeviceBL` uses `ADD`, `LIST`, `NWS_CONFIGURE_DEVICE` and `NWS_GET_FROM_DEVICE`. `CSBridgeLogicalBL` switches on `ADD`, `MODIFY` and `DELETE`. So the named constants in `com.dorvovan.zms.common.basics.ZMSRequestTypes` are the vocabulary to use here too, mapping 94 to LIST, 93 to GET, 90 to ADD and 92 to DELETE. I only need to import that class and swap each literal for its name.

One alternative the code suggests is to wrap the repeated "build a filter request, send it with LIST" sequence in a helper. That would cut more duplication but would change control flow and error handling across many methods, for example the StpBindConfig status-copy logic and the size-zero checks that skip status. I'm keeping this to a pure rename so the behaviour is identical and the change is easy to review. Another option is local `static final byte` fields in this class. That would just duplicate the shared table and invite drift.

The edge case to respect is type. `CommonRequest`'s constructor, `setReqType`, `sendToDs` and `createRequest` all currently receive a `byte`. The constants must be byte-typed compile-time constants with the same values, or the calls would hit different overloads or fail to compile. `CSBridgeLogicalBL` uses them as `case` labels in a switch, which implies they are compile-time constants. I'll still check their declared type and values in `ZMSRequestTypes` rather than assume. I also need to get each mapping right. A slip such as using GET where LIST stood would silently change a query's semantics. So each of the 94s becomes LIST, both 93s become GET, the add becomes ADD, and both GPON deletes become DELETE.

Beyond this file, other BL classes with the same literals should get the same treatment for consistency. That is a separate sweep. This class needs only the one new import. Nothing about offline handling, the "CS" requesting service type, or the session passing changes.

For testing, the useful assertion is that requests still carry the same codes. A unit test can mock `sendToDs` and check that the template and subnet lookups pass the LIST value (94) and the GPON physical lookup passes GET (93). It can also check that `addGponPort` and the delete paths produce copies whose request type is ADD (90) and DELETE (92) respectively. Pinning the numeric values in a small test against `ZMSRequestTypes` would also catch anyone renumbering the shared table.